The server-error handling in CommandExecutor checks the request's error policy against a list of allowed policies by passing the policy as the first argument of a general comparison helper. Every branch (401/498, 402, 403/406, 503, 423 and unlisted statuses) reads "compare this thing to these things" rather than "is this policy one of these". The project is moving to a receiver-style way of asking that question. These checks should read that way too, with exactly the same bubbling, handling and ignoring behaviour as now, including when no policy is set.

Today each status branch in the error dispatch of CommandExecutor calls `isEqualAny(source.getErrorPolicy(), ...)` with a set of `ServerErrorPolicy` values. For 401/498, 402 and 403/406 the first check decides whether the error is bubbled to `onError` through `MNCallback.safeInvoke`. A second check with only `BUBBLE_AND_HANDLE` decides whether to return early or go on to the built-in handling. 503 and 423 bubble only for `BUBBLE_ALL` or `BUBBLE_AND_HANDLE`. The fallback branch drops an unlisted status only when the policy is `IGNORE`, and otherwise passes it on.

What I want is for every one of these conditions to be written as a question put to the policy itself: `source.getErrorPolicy().isEqualAny(...)`. The argument lists stay exactly as they are. So does the negation on the `BUBBLE_AND_HANDLE` checks. The `Timber.d` messages and the early `return`s are untouched. Only the call shape moves from a two-argument helper to a receiver call. That keeps the logic reviewable: anyone comparing the two shapes can see that nothing but the shape changed.

I could have pulled the policy into a local val once and used a `when` over it. That would be tidier, but it reorganises every branch and makes an equivalence check much harder. It also reaches past what the project wants, which is one way of writing "is X one of these" across the codebase. A receiver-style comparison fits the other places that already ask that kind of question, so I keep the branch structure and change only the call shape.

The edge case I care about is a missing policy. The comment in the fallback branch says null passes unlisted statuses to `onError`. The receiver form therefore has to accept a nullable receiver and answer false for null, just as the old helper presumably did when nothing in the list matched. I still need to look at how the receiver version is declared. If it were declared on a non-null type, the call on `getErrorPolicy()` would either fail to compile or force a `!!`, and a `!!` would turn a null policy into a crash instead of a bubbled error. I also want to be sure it compares by equality over the varargs in the same way. Enum identity and equality agree here, so that should hold.

Outside this file, any remaining callers of the two-argument form probably want the same treatment so the codebase doesn't end up with both shapes. Whether the old helper stays or goes depends on those callers, and that still needs a look. One test also changes alongside this work. `maintenanceShowsServerMessage` in AppStateJobsTest now starts from a signed-in launch rather than a first start, and its comment says that during maintenance the member's first call after the configuration is refused. I won't assume why from this file alone. I'll read what else changed to see how maintenance is now reached at start, and check that the 503 path here still bubbles under `BUBBLE_ALL` and `BUBBLE_AND_HANDLE`.

Tests should pin down the behaviour, not the syntax. For each status group, `BUBBLE_AND_HANDLE` should call `onError` and then continue into handling. `BUBBLE_ALL` should call `onError` and stop. A policy outside the list should skip bubbling. For an unlisted status, `IGNORE` should suppress `onError` while a null policy and other policies deliver it. The null-policy case matters most, because the receiver form is where a nullability mistake would show up.